Choosing Classwork while the first classwork list is still loading is sometimes ignored. The old list stays and nothing reloads, so the user has to choose again. A refresh asked for at any moment should always reload the current list.

Today `create()` builds a `ClassworkDataSource` and hands it to `sourceLiveData` with `postValue`. `refresh()` then invalidates whatever `sourceLiveData.value` holds. `postValue` only sets the value once the main thread runs the post. So if a class is chosen right as the first list is being created, `refresh()` can find no source at all, or only the stale one, and the new list is never invalidated. That probably explains why the UI test needed a second "Classwork" choice.

I'll keep a `@Volatile` field holding the last created source. It is set in `create()` at once, before the post, and `refresh()` (and so `reset()`) will invalidate it. Using `setValue` instead isn't an option, because `create()` isn't guaranteed to run on the main thread. `retry()` can stay on the LiveData value. `StreamsDataSourceFactory` has the same race in `invalidate()` and needs the same fix. Once both are fixed, the test's re-choose workaround can go. The test should show that a single section choice, made after the start's loading background is gone, is followed reliably.